The dashboard activity test repeats the same two steps every time it inspects the tab that is currently showing: it asserts that the frame layout has exactly one child, then takes child zero and binds it to the tab's view binding. This happens five times in the tab-switching test. The feed image test takes child zero without checking the child count at all. I want the "exactly one child, and it is this tab" check written once and used everywhere the test reads the shown tab. That makes the tests shorter and applies the same guarantee in both of them.

Right now `launchShowsHomeAndEachItemSwapsInItsTab` checks the home tab at launch, then selects feed, explore, profile and home. Each time it writes `assertEquals(1, frameLayout.getChildCount())` and then calls `Fragment…Binding.bind(frameLayout.getChildAt(0))`. The bind call throws if the view is not that tab's layout, so together the two lines mean "frameLayout shows this tab alone". The feed image test reads child zero as well, but it never asserts the count. If a tab swap ever leaves a stale child behind, that test could bind to the wrong view or quietly pass against the wrong one.

I'll add a small private helper that returns a `View`. It asserts that the child count is 1 and then returns `frameLayout.getChildAt(0)`. Every bind site will call it, including the `FragmentFeedBinding` lookup in the image test. I'm returning the view rather than taking a binding class and binding inside the helper. Binding inside would need a functional parameter or reflection across four generated binding types, and the call sites already read clearly as `FragmentFeedBinding.bind(shownTab())`. This needs an `android.view.View` import. The comment above the tab test should now say that each bind throws unless frameLayout's one child is that tab's layout, because the count check has moved out of sight of the reader.

Behaviour stays the same in the tab test: the same assertions run in the same order. The image test gains one assertion that the frame layout holds a single child after selecting feed. That is a stricter check and should hold if the activity replaces the tab correctly. The helper depends on `frameLayout` already being set up by the test setup, which it is today. Nothing outside this test file needs to change.